The admin endpoints for a feature layer (addToDefinition, deleteFromDefinition, and the admin layer JSON) only work for hosted services today. A service from another provider, such as the big data store service Hosted/Sensors, cannot have its schema edited through the admin REST API. Admins should be able to add a field to such a layer and remove it again. The change should show up in both the public layer JSON and the admin layer JSON.

Today the admin feature server handling is probably tied to the hosted provider. The admin routes for a layer under /admin/services/.../FeatureServer/0 probably find the layer through hosted-specific lookup, so a service backed by another store, like the Sensors service in the big data store, does not resolve or cannot take a definition update. The existing test only covers a hosted layer's updateDefinition, changing the description and restoring it. I want the service object itself to hand out its admin handlers, so each provider decides how it applies addToDefinition and deleteFromDefinition. A central switch on provider type in the admin handler is the other option, but it would keep growing with every new store. That means the service abstraction and the big data store service implementation need changes, and the admin router needs to ask the service rather than assume hosted. I still need to look at how the hosted provider wires this today.

The test should add a double field named NO2 to Sensors layer 0 and check that the call reports success. It should check that NO2 appears in the public layer's fields and in the admin layer's fields. Cleanup runs in a finally block using deleteFromDefinition with the same field payload. The test then asserts that NO2 is gone from the public fields, which proves deletion actually works and the shared state is left clean for other tests.